When the system recreates the My Subscriptions screen, for example after a configuration change or process restore, the 视听号 tab stops showing the user's followed 视听号. The rebuilt fragment forgets which kind it was and falls back to the 闪电号 kind. Each tab should keep its kind across recreation so the user sees the same list as before. The message tabs have the same problem.

Today SingleSubscribeFragment keeps its kind (1 for 视听号, 0 for 闪电号) only in the type field, set through the int constructor. When the system recreates the fragment it uses the no-arg constructor, so type stays 0 and a 视听号 tab quietly loads 闪电号 data. MessageFragment works the same way and passes its type to getMyMessage, so it falls back to category 0 after recreation. The fix that fits the framework is to have the constructor also put type into the arguments Bundle, because the fragment manager restores the arguments on recreation. Then onCreate reads type back from getArguments(). I keep the int constructor so callers don't change, and I guard against null arguments so a bare no-arg instance still defaults to 0 as it does now. Saving type in onSaveInstanceState would also work, but arguments are already carried along with the fragment.

The test in MyListsTest has to go through real recreation. It opens /my/subscribe for user 1001 and waits for the first row's txt_subscribe. It then builds MySubscribeAty with the same intent and calls setup().recreate() on the controller. After settling, it asserts that the recreated activity's recyclerView still has a first row with a txt_subscribe view. This assumes the seeded follows fill the first tab and that the lookup fails if that tab comes back empty. I should check that assumption.